The basket quantity buttons on the product component still use the old product API: availability and the mapping to an add-to-cart selection are called as functions, and taps go through an older listener callback. The product model and listener have moved on, so these buttons need to use the current availability flag, the current add-to-cart flow shared with the list buttons, and pass the promotion's product ids when variants are chosen.

Right now AbsButtonsBehavior checks availability by calling isAvailable() on the product, and the increase handler maps the product with toDomainSelection and hands it to onAddToCart. The variants container passes promotion.details to onVariantsChosen. The sibling button behaviors for "my list" and "suggested list" are moving to the mapper's toProductToAdd with onProductsAdded, and reading hasVariants and isVariant as properties. If this class stays on the old calls it no longer matches the model, and adding from the quantity button would go through a different callback from adding from the list buttons. So I swap the import to mapper.toProductToAdd, call onProductsAdded from onIncreaseClicked, read isAvailable as a property in both the increase-limit and decrease paths, and pass promotion.productIds to onVariantsChosen, which is probably what the listener now expects. I'm keeping the rest as is rather than reworking the callbacks.

The quantity logic itself stays the same: a null maxQuantity still means -1, no limit, and the count is never decremented below zero. Only the availability gate around it changes how it is read. Other users of toDomainSelection, onAddToCart or the old method forms still need a look. Tests should pin down three things. Increase calls onProductsAdded with the mapped product. A container click passes the promotion's product ids. An unavailable product leaves the limit and count alone.